Tapping download on the audio player page looks like it works, but nothing is saved. The user gets a toast saying "已保存至：" followed by a path, yet that path is simply where the audio already lives. No copy ends up in the app's save folder and nothing shows up in the gallery or music apps. The download should really place a copy of the audio in the save folder, make it visible to media apps, and tell the user where the copy is. Separately, the player screen should fully free its media player when it is destroyed.

Right now `AudioPlayFragment`'s download handler shows a toast with `path` in both branches: the one after `PermissionRequester.request` grants permission and the one where permission is already held. The comment above it even admits that nothing is copied. So the permission prompt asks for storage access "用于下载音频", but the code never uses that access. The fix belongs in a shared helper, not in the fragment. `AppFileUtils` already knows the save folder through `getSaveDir`, so I'll give it a `saveCopy(context, path)`. It copies the source into that folder under the same name, overwriting any older copy, asks `MediaScannerConnection` to scan the target, and returns the target's absolute path. Both branches then show that returned path. I'll also update the comment so it describes the real behaviour.

There's one edge case. The audio may already be inside the save folder. In that case source and target are the same file, and copying onto itself would corrupt it or throw. I'll compare canonical paths and skip the copy when they match, but still scan and still return the path. The header's right button also has to reach `downloadAudio`. The binding wires that click with a lambda and passes null when page or view model is missing, so `HeaderLayout`'s click setters need to accept nullable listeners.

In `onDestroy`, the player is only `reset()`, which leaves its native resources held. I'll call `release()` instead. The order stays the same: timer and task are cancelled first, then the player is released, then handler messages are removed. The KDoc wording changes to match. A test should grant storage permissions, open a saved audio work, and tap download. It should then check that the file exists in the save folder and that the toast names that path. It should also check that destroying the screen releases the player.